ListDelegateItem still relies on the old Logger2 type for its logger and on ClipTime.parse to turn the cameraModel text into the clip's first constructor value. The app is moving to a common logger and frame-rate parsing, and this class should follow so items carry a consistently parsed frame rate.

Today the constructor sends cameraModel through ClipTime.parse and passes the result as the first argument to the ChunkClip super constructor. It forwards entries to the superclass and keeps items locally for clip lookups. The static LOG field is declared as Logger2 and is taken from LoggerFactory.getLogger. The value the superclass wants first is a frame rate read from that text, so the item should be built with NrtMetadata.parseFrameRate(cameraModel). The LOG field type becomes AppLogger. That probably depends on LoggerFactory.getLogger now returning AppLogger, which I still need to confirm. The rest of the super call stays as it is, and I'll update the comment so it says "frame rate" rather than "clip time".

Other places that call ClipTime.parse, or that declare Logger2 fields, probably need the same switch, and I still need to check for them. A test should build a ListDelegateItem from a representative cameraModel string and check that the superclass gets the same frame rate that NrtMetadata.parseFrameRate returns. It should also cover how an empty or null cameraModel is handled, and check that items and entries are stored where they were before.